The Shaktidoot "other" registration fragment no longer matches the upload form binding it inflates. It still hands its view model to the binding's old `mViewModel` slot and puts the terms sentence on `termsText`. The form should get its view model in the slot the binding reads, and the terms-and-conditions text with the tappable GR link should appear again.

Right now the fragment builds a fresh `CoachRegistrationViewModel` and assigns it to `((UploadFormBinding) binding).mViewModel`. Then, holding the binding's monitor, it sets a bit in `dirtyFlags`. Later it formats the generic terms string with the scheme name and the Gujarat GR text. It passes that string to `AppUtils.setClickableText` on `binding.termsText`, with a `LinkSpan` in mode 5. The binding's members have probably been renamed: the view model slot is now `formModel` and the text view is now `helperText`. The fragment's old references no longer line up.

I'll point both uses at the current names. I won't add old-named aliases on the binding. A second field would drift, since the binding's rebind reads only one of them. The form would then render empty with no error. The view model has to land in the field the binding actually reads. The dirty-flag block and the `stepListener` observer need no change. Other users of `UploadFormBinding` probably need a look too. A test should confirm that after the view is created, `formModel` is this fragment's view model. It should also confirm that `helperText` shows the formatted sentence with only the GR text clickable.